The sign-in test class has drifted into checking app internals rather than what the user sees. The privacy-link test compares the opened page address against the app's own URL object, not the backend's real address. The sign-out test counts a specific local table, and the shared "back at splash" check also asserts a server-side registration flag that has nothing to do with returning to the splash screen. The imports are also unsorted and some names are fully qualified. I want these tests to check only observable outcomes, so they break only when behaviour actually changes.

Right now the privacy-link test clicks the single `ClickableSpan` in the agreement text, waits for `WebActivity`, and then makes two assertions. The first compares the intent's web-URL extra with `ApiUrls.INSTANCE.getPrivacyPolicyUrl()`. The second checks that `ApiUrls.INSTANCE.getPrivacyUrl()` equals `server.url() + "privacy_policy/"`. These are two different getters, so the test never ties the opened URL to the backend's address directly. It only shows that one getter feeds the intent and that a second getter has the expected value. If the two getters ever diverged, the test could still pass. I'd rather collapse this into one assertion that the intent extra equals `server.url() + "privacy_policy/"`. That describes what the user gets: the privacy page served by the backend the app is pointed at. After that, `ApiUrls` has no other use here, so its import goes.

The `assertBackAtSplash` helper is meant to confirm that after a sign-out or reset, the next started activity is `SplashActivity`, `AppConfig2` reports logged out, and a fresh splash shows `btLogin` once `iv_cover` is gone. It also takes a `BackendServer.User` only to assert `server.user(user.key).registered`. That check concerns the fake backend's record and not the client's return to splash. It also forces every caller to keep a user reference around. I'll drop the parameter and that assertion so the helper checks exactly what its comment promises.

In the sign-out-from-settings test, there is a `DatabaseManager.getInstance(settings).queryCount(...)` call on the fully qualified `MarkBean` class that asserts zero rows. That ties the test to one particular table as the proof that state was wiped. The helper already checks the logged-out flag and that the splash offers sign-in again, which is the behaviour the test name claims. So I'll remove the table count. With the helper no longer needing a user, the `me` variable in that test is pointless, and `server.addUser` can be called without keeping its result. The `DatabaseManager` import is still listed, and I need to check whether anything else in the class uses it before deciding to keep or remove it.

The ended-session test still needs `me`, because it calls `server.endSessions(me)`. Only its final call changes to the parameterless helper. Its flow is otherwise unchanged: it taps `rlGotoChat` on the profile, waits for `home` to finish, and then asserts the return to splash.

On tidying, I'll sort the imports so that `android.Manifest` precedes `android.app.Activity`, and `android.view.MotionEvent` and `WindowManagerGlobal` sit with the other `android.view` imports instead of being scattered. `UserProfileActivity` moves after `SplashActivity`, and the adapter import goes after the activity block. `java.util.List` joins the other `java.util` imports. I'll add an import for `java.util.Arrays` so the photo-upload assertion can say `Arrays.equals` instead of the fully qualified name. None of this changes behaviour.

What the tests should pin down after this is small and user-facing. Tapping the privacy link opens `WebActivity` with the backend's `privacy_policy/` address. Signing out from settings, or hitting an ended session, finishes the home screen, leaves the app logged out, and relaunches a splash that offers login. Server-side registration and specific local tables are out of scope for these tests.